Bulk inventory requests can report the wrong outcome. When the full context run records an error reason without rethrowing it, for example a physical-context failure, the request's status is never set to FAILED. The failure notification also carries the inventory enum name rather than the context type the caller asked for. Deleting a missing inventory file gets logged twice. Status, notifications and logs should all match what actually happened.

Right now the success path updates the bulk "status" parameter to COMPLETED and logs clog success only when no error reason was recorded. If a reason was recorded, nothing is written. A physical-context failure inside the full context is recorded but not rethrown, so the catch block never runs and the status stays in whatever state it had, probably INPROGRESS. I'll add an else branch that writes FAILED under the same bulkDbParamPrefix key. That is simpler than rethrowing, which would change how the full context handles its sub-contexts. In the failure path, generateBulkInvStatusNotification gets inventoryTypeEnum.name(). I'll pass contextType so the notification names the type the client requested.

In deleteInventoryFile, FileNotFoundException is a subclass of IOException. The generic IOException handler therefore catches it and logs "file not found" again, even though the operation log has already recorded it. I'll add a narrower catch ahead of it that just rethrows. Tests should check three things: a request with a recorded error ends up in FAILED rather than staying in progress, the failure notification carries the context type, and deleting a missing file produces one log entry.